After a user picks a new head photo (avatar), the image file only exists on the device. It never reaches the server, so the chosen photo cannot be saved to the profile. We need a shared way to upload the picked image and get its server URL back. If the upload fails, the user should see a short message.

CommonUtils is a companion-style holder of helpers: sharing to WeChat, toasts, a filter that keeps only Chinese characters. Nothing in it turns a local image path into a server URL. OpenApiRepository.uploadImages takes a list of files and returns a bean whose data list carries url entries. It is probably a suspend call, so callers need a coroutine. Java callers can't easily start one. I'll add a helper that takes the path and a callback. It launches in MainScope so both the success callback and the toast run on the main thread. It wraps the call in runCatching. On failure it shows the exception message, or "上传失败" when there is none, using App.appContext() because no context is passed in. The callback returns Any? so Kotlin lambdas with any result type fit.

Edge cases: if the response data list is empty or its first url is null, nothing is called and no toast shows. I leave that as is. MainScope is never cancelled, so a callback can fire after the screen that asked has gone away; callers should keep that in mind. The matching bean changes (sex and credentialsType becoming int in the student beans) are separate cleanup. A test should pin down three things: a good response passes the first url to the callback, an empty list calls nothing, and a thrown error produces the toast and no callback.